The order search screen's history area uses a separate capped-line flow layout for fl_history, not the project's common flow layout widget. The history chips should use the shared FlowLayout so the search screen matches the rest of the app and one flow widget is maintained.

Right now OrderSearchActivity declares flHistory as a MaxLineFlowLayout from the widget.view package, bound by ButterKnife to R.id.fl_history. The generated view binding for the layout, ActivitySearchOrderBinding, also types and casts fl_history as MaxLineFlowLayout. So all three of these have to move to com.ralbevex.fast.widget.FlowLayout together: the activity field, the ButterKnife binding's findRequiredViewAsType class argument, and the ViewBinding field and findViewById cast. If any one disagrees with the view that the XML inflates under fl_history, ViewBinding throws ClassCastException and ButterKnife's typed lookup fails.

The layout XML's tag probably needs the same switch, and I still need to check that. The history-filling code in the activity, which rebuilds from the ';'-joined history string, probably adds child views and may call max-line methods that FlowLayout lacks, so those calls need a look. A test should inflate the search screen, load saved history, and confirm flHistory resolves and shows the chips without a cast error.